The alarm box output entity stores each output's configuration as a plain String. That text cannot be handed to the device SDK when writing an output's mode back to the device. The entity needs to hold the output configuration in the SDK's own form, so the alarm-out settings page can edit it and save it.

Today AlarmboxAlarmOutInfo is a Serializable holder with an int num and a String exalarmoutput_info, plus a getter and a setter for each. A String is fine for showing something, but writing an output's mode back needs a CFG_EXALARMOUTPUT_INFO object. The SDK call INetSDK.PacketData packs exactly that type under the "ExAlarmOut" command before SetNewDevConfig sends it. Keeping the text and parsing it at save time would repeat work the SDK already does. So I am changing the field, getter and setter to CFG_EXALARMOUTPUT_INFO and importing it from com.company.NetSDK.

The class stays Serializable, but CFG_EXALARMOUTPUT_INFO may not be. If an instance is put in an Intent or Bundle, that needs a check. Every caller that now sets or reads a String has to be updated; they probably sit in the alarm-out list and activity code. A test should confirm that the object which is set comes back from the getter unchanged, and that passing it to the new output-set task works.